The list of the eight default damage types is written out twice: once in ConfigLoader and again as a hard-coded fallback in ModEnchantments. The two can drift apart without anyone noticing. There should be a single definition that both places use, so that changing the defaults changes them everywhere.

Right now ConfigLoader has a private DEFAULT_DAMAGE_TYPES list: slashing, blunt, piercing, magic, fire, lightning, dark, holy. ModEnchantments has its own copy. When its types list is empty after reading damage_types.json fails or finds nothing, it fills the list from a separate Arrays.asList of the same eight strings. The comment in ConfigLoader says the two agree, but nothing enforces that. ModEnchantments could keep its own constant, but that just moves the duplication somewhere else.

The simplest fix is to make the ConfigLoader constant public and have ModEnchantments call addAll on it. The java.util.Arrays import then goes unused and can be removed. List.of is immutable, and the fallback copies it into the mutable types list, so sharing it is fine. I should still check that ConfigLoader loads without side effects this early in enchantment registration. A test should check that the empty fallback gives exactly ConfigLoader's list, in the same order.